Opening a modal dialog across the GUI code is cluttered. Panels are stored in throwaway local variables that are used once, dialog instances are assigned to variables nobody reads, and one preference check carries a cast it does not need. This produces unused-variable and redundant-cast warnings and makes the dialog flows harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In `MainView`, the login flow builds a `LoginPanel` into a local and passes it to `new ModalDialog("Авторизация", ...)`. The organization branch does the same with `OrganizationManagePanel` when more than one organization exists. The local is never used again in either case. The blank check on "DpuGuiPreferences.AvJceProvPath" casts the preference value to `CharSequence` before `StringUtils.isBlank`. That value is probably already a String, so the cast is redundant, and the compiler will confirm it. The same pattern shows up in `ActionMenuService`, `HomePanel`, `PU1Service`, `PU3Service` and `ControlPanelService`. `HomePanelCircle` goes a step further and assigns the `ModalDialog` itself to variables that are never read. I'll inline each panel straight into the constructor call and drop the dead assignments, leaving everything else alone.

Behaviour must stay identical. Inlining keeps the panel being built before the dialog constructor runs, so the order of side effects holds. That matters in `PU3Service`, where `pu3Repository.save(pu3)` still runs before the dialog opens. The state checks after each dialog rely on the constructor blocking until the dialog closes. They read the connection, the current user, the organization or `pu3.isEmpty()`, none of which depend on the removed locals. A test only needs to confirm the project compiles without these warnings and that the login, organization selection and PU dialogs behave as before.